Our fragments, dialogs and adapters still cast every `findViewById` result to the target widget type, for example `(Spinner) view.findViewById(...)`. Since the generic `findViewById` that infers its return type, these casts do nothing. They clutter `onViewCreated` and trigger redundant-cast lint warnings. Remove them across the UI code, including FragmentSettings, so lookups read cleanly. Behaviour should stay exactly the same.

In FragmentSettings, `onViewCreated` looks up the theme and mode spinners with explicit `(Spinner)` casts. The roger beep, broadcasting sound, map and my-location toggles get `(SwitchCompat)` casts. The current `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. Each cast is redundant noise and lint flags it. Dropping the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. Nothing else in the method needs to change. `buildSpinner`, `setEnabled` and the initial `setChecked` calls, which run before the listeners are attached, stay as they are.

I keep the scope narrow. I only remove casts where the result is assigned straight to a typed variable or field, so inference covers it. Casts on other calls, such as `(SearchView) getActionView()` in FragmentInviteMember or the `(ViewPagerAdapter)` cast on `getAdapter()`, are not `findViewById` results, so I leave them. The same edit goes into the other fragments, adapters and dialogs that still cast lookups. No new test is needed. The project compiling and the existing screens inflating as before is enough to pin this down.